On a device set to a comma-decimal locale such as Spanish (Spain), saving an invoice after payment breaks. The tax value is formatted with a comma and then parsed back as a number. Invoicing and ticket printing should work regardless of the device's language settings, and tests should cover this.

In PaymentActivity and QuotesFragment, the ITBMS and per-line tax are computed by formatting the value with String.format("%.2f", ...) and then reading it back with Double.parseDouble. String.format without a locale uses the default locale. Under es_ES that produces something like "7,00", and Double.parseDouble rejects that. So the invoice data never gets built. The fix is to pass Locale.US to those format calls so the string always uses a dot. I am keeping the format-then-parse step because the surrounding comments describe it as the intended way of cutting the tax to two decimals, and I don't want to change that rounding.

In this test, the printTicket(false) step is the one that reaches that tax code. I want to run it with Locale.setDefault set to Spanish (Spain), inside a try/finally that puts the previous default back so later tests are not affected. The existing assertions on the store receipt and the saved invoice should still pass under that locale. CardPaymentTest needs the same treatment around the confirm-and-store-receipt step.